When a download has only one channel and that channel stops responding partway through a chunk, the read timeout is turned into a slow-channel switch even though there is nothing to switch to, so the download can fail instead of retrying. A stalled chunk should be retried as an ordinary failure, and the test server needs a way to reproduce such a stall.

Right now, in Transfer, a SocketTimeoutException while reading a chunk is always rethrown as SlowChannelException("Download channel stopped responding"), whether or not state.switchOnSlow is set. With a single URL there is no other channel, so that conversion probably leads nowhere useful. I'll rethrow the plain timeout when switchOnSlow is false, so it goes down whatever path handles ordinary failures, which I expect retries the chunk. The other option, making the slow-switch path know how to fall back to a retry, spreads the single-channel case into more code; checking the flag where the exception is caught is narrower.

To test it, the in-memory FileServer has to stall on demand. I'm adding a stallFrom offset: the first range whose start is at or past it resets stallFrom to Long.MAX_VALUE so that the retry is served normally, and then sleeps 16 s after the headers and before the body. The 16 s presumably needs to be longer than the client's read timeout, and that still needs a check. The test sets stallFrom to CHUNK and downloads from one URL, then checks that the part file equals the data.